The side menu test checks navigation but not whether the live center entry tells users that soccer matches are in progress right now. It should cover a badge on that entry showing the number of live matches. Without this, a broken live count in the menu could ship unnoticed.

Right now the test serves only the "menu" resource, with single_column set as the boolean false. It waits until the menu shows the live center string and then opens entries to check which activity starts. No soccer match data is served, so nothing about live matches gets exercised. I want to serve "soccer_matches" alongside the menu: a single match with status "live", a 2–1 score and two teams. Its date is the current time in seconds, so that any filter on today's or current matches probably keeps it. I'm also switching single_column to 0, which suggests the code reading that field probably expects a number and not a boolean. That needs a check in the parser.

For the assertion, I'll run the host until the menu contains a live_badge view that shows "1". I check for null first so the wait does not throw while the list is still binding. This pins down both that the badge exists and that it counts the one live match served. The navigation checks that follow stay as they are.